The payment action handler no longer builds against the payment screen's current code. It still uses old names: the analytics event's screen field, the bank-card payment routine, the order id on the order data, the bank-card confirmation step, the exit-dialog flag in the UI state, and the pay-by-URL start. The screen cannot compile until these match. Please bring the handler in line with the current view model, UI state and analytics API. Each action case must behave exactly as it does today: same analytics events, same loading handling, same early returns and same state updates.

The handler maps action codes to view model calls. The pay button logs two analytics events, then launches either the bank-card or the SBP payment on the IO dispatcher, depending on `cardTypeSelected`. Case 1 hides loading first. It returns early if there is no order id or no selected bank card. Otherwise it confirms the first selected card on the IO dispatcher. Case 4 clears the exit flag, case 5 hides loading, case 6 starts URL payment and case 7 hides the SBP sheet. The logic is fine. The trouble is that the names around it have moved.

The view model now exposes `orderData.orderId` rather than `id`. The UI state flag is `confirmedExit`, which the view model already writes on the error path. `AnalyticsEvent` takes `screen`. The collector that handles bound cards calls `viewModel.startPayByUrl()`, so I use the same entry point for case 6. The old extension of that name becomes a free `startPayByUrlRequest(viewModel)`, so I still need to check where the member `startPayByUrl` on the view model is defined. The bank-card launch becomes `payBankCardFlow()`. Card confirmation becomes an invoked `ConfirmBankCardItemAction(viewModel, orderId, bankItem)` rather than a view model method. I am renaming only, not restructuring, so that behaviour cannot drift. I also need to check any other callers of the old names.

The edge cases to keep are these. In case 1, `hideLoading` must still run before both early returns. The null order id check must still read the renamed field. Only the first card with `isSelected` is used. Tests should cover four things. Case 4 copies state with only `confirmedExit` set to false. Case 1 hides loading and launches nothing when the order id is null or no card is selected. Case 1 confirms the first selected card when one exists. Case 6 starts URL payment.